The shared click listener that dispatches taps for the guide pager, the order thumbnails, the QR-code save button and the subscription coupon sheet still points at types and functions under unclear short names and at static entry points. Those targets have since become ordinary, readable members on the screens that own them, so this file no longer lines up with them. Each case should call straight into its real screen or adapter and cast to the actual framework types, keeping every tap's behaviour the same: advance or finish the guide, open an image, save the QR code once, select a coupon.

The listener picks a branch from a case number and casts its three stored objects. Case 3 moves the pager forward and, on the last page, calls finishGuide on the activity. Case 4 calls a static OrderImageAdapter.onThumbnailClick with the holder, adapter and Uri. Case 5 casts the owner to p_2, does nothing when it is null, and otherwise disables the button and launches saveQrCode in the owner's lifecycleScope. The fallback branch calls a static SubscriptionActivity.onCouponClick and casts the dialog to h_2. The surrounding screens have moved on. GuideActivity now extends AppCompatActivity and uses finishOnboarding for skip. ProfileViewFactory walks the context chain looking for AppCompatActivity. SubscriptionActivity exposes onCouponSelected as internal, taking a BottomSheetDialog.

I point each branch at the instance member on the object that owns it rather than keeping static shims around. In case 4 the adapter itself receives onImageClicked with the holder and Uri, which probably still needs a look on the adapter side. The fallback calls onCouponSelected on the cast activity. Case 5 casts to AppCompatActivity, because ProfileViewFactory now hands over exactly that, or null, and it calls the coroutine save function, which I still need to confirm exists in the profile package under that name. The owner can be null when no AppCompatActivity sits in the context chain. In that case the tap stays a no-op and the button stays enabled. Disabling before launch still blocks a second save.

Tests should cover these. The last guide page ends the onboarding and any earlier page advances. A null owner in case 5 leaves the button enabled. A real owner disables the button before saving. Picking a coupon stores the selection, refreshes the UI and dismisses the dialog.